On startup, expected network failures get handled as if they were crashes. A failed version check against the vendor host, a news feed or preload that can't be fetched: each writes a crash log. Any throwable that reaches the start screen also just closes it without a word. Routine offline starts should not fill the logs dir, and a failing start should tell the user something.

StartActivity sends every error through AppLog.log: onFeedError, onError and handlePreloadFailure. That call probably writes a crash log into the external logs directory. These paths are recoverable, though. They either re-register the version listener or go on to openMain, so recording them as crashes is noise. I'll switch them to AppLog.logException(StartActivity.class, e), which I take to log a warning. onThrowable is different. It is the real failure path and today it calls finish() silently. I'll make it show DIALOG_SDCARD_ERROR instead, which needs that constant in BaseActivity widened from private to protected.

The Robolectric start test should pin this down. I'll create an empty feeds/news folder under the temp root so the home page's news feed exists. After the home screen opens, I'll assert that StorageManager.INSTANCE.getExternalLogsDir() lists zero files. The failed vendor version check in the test environment then proves it no longer produces a crash log.